The ad dialog base class logs every ad event through the tagged logger using a method called `g6y`, whose name says nothing about the log level. The same kind of unclear names (`wn9ki`, `nv7ac`, `g98`, `nii7`, `e9`, `es5t`) appear in logging calls across the app. This makes the logs hard to read and audit, and it does not match the logger's normal API. Every logging call in this class should use the logger's standard, readable level methods. The messages, tags and ad-handling behaviour must stay exactly the same.

The class reports each step of the ad lifecycle through `Logger.t(tag)`. That covers mixed-type requests that fail or close, list-flow requests that fail or succeed, the show, click and status listeners on a `VortexFlowMedia`, and the parsed-params branch where a `VortexImproveParams` triggers `reportMediaEvent("show", "other")`. Two more calls sit in the nested callback helpers and use `dialog.tag`. Every one of these ends in `.g6y(...)`. The tag selection through `t` is already readable. The level method is the only unclear part.

The cause is that the project's logging calls use opaque method names instead of the logger's conventional ones. That is why a reader cannot tell what level `g6y` writes at. Across the codebase the intended mapping is consistent. The tag selector `wn9ki` becomes `t`. The debug calls `nv7ac`, `g6y` and `e9` become `d`. The error call `g98` becomes `e`. The info calls `nii7` and `es5t` become `i`. In this file every call goes through `t(...)` already, and all of them should become `d`. These are diagnostic traces of ad flow rather than failures the user has to act on. Even the "request failed" messages are reported and handled through the `onAdNotReady`/`onRequestFailedCallback` paths, not treated as crashes. So debug is probably the level they always wrote at.

I'm doing a straight rename of the level method rather than other options the code suggests. One option is routing these through a shared helper on `BaseMobMediaDialog`. Another is raising the failure messages to warning or error. Either would change behaviour or log volume in a change that is meant to be mechanical. Keeping `Logger.t(tag).d(...)` in the same shape as the other files lets a reviewer confirm it at a glance. The message strings stay byte-for-byte the same, including the Chinese text and the `PositionId=`, `Code=`, `Message=`, `MediaExtra=`, `PositionKey=`, `Params=` and `ImproveParams=` fields. Anyone grepping logs for these keys keeps working.

Edge cases are few because only the method name changes. The lambdas still capture `positionId`, `code`, `message` and `extra` as before. The `runOnMain` dispatch, the order of "log first, then hand off to the main thread", and the `reportMediaEvent` calls all stay put. The show listener still only logs, and the "show" event still comes from the status listener under the `parse_result`/`parse_params` check. The calls in the companion-style helpers use `dialog.tag` rather than `tag`. I need to keep that receiver and change only the level method there too. String interpolation such as `${mediaStatusParams.toJson}` is evaluated the same way regardless of the method name.

This can't land alone. Every caller in the project has to move to the same names at once, or the build breaks wherever a caller uses a name the logger no longer offers. That includes the login callback, the reading-time reporters, the listening-task manager, the package and calendar utilities, the activity lifecycle helper, the base dialog and fragment, the permission utils, the Draw feed dialog, the reader status and the Java signature class. Other files still need a full search for any remaining `g6y`, `nv7ac`, `wn9ki`, `g98`, `nii7`, `e9` or `es5t` usages, and I need to confirm the logger exposes `t`, `d`, `i` and `e` with matching signatures. In particular, `e(tag, throwable)` is used in the dialog base.

For verification, compilation is the main gate. Beyond that, a test or manual check should confirm two things. First, an ad request failure and success in this dialog still emit the same message text under the dialog's tag at debug level. Second, the success path still reaches `notifyMediaCallback` and `bindMediaByType`, with the captured root visibility passed through unchanged.